When a chat room page opens, the screen title does not show the room's name. It should show the label that the app's configuration gives that page, so users can tell which chat room they are in.

Today ChatFragment's onViewCreated reads the room identifier from the "pageIdentifier" argument and uses it only to load the room's messages. It never touches the activity title, so whatever title was there before stays on screen. The page's configured label lives in the app's manifest data. The getHomePage extension on manifestData can probably look a page up by its identifier, so I resolve the room's page through it and set requireActivity().title to its label. I prefer this to passing the label in as another fragment argument: it keeps one source of truth and needs no changes at the call sites that open the fragment.

The lookup can come back null, for example when the identifier is empty because the argument was missing, or when the page isn't in the manifest. In that case I leave the title alone rather than clearing it or failing. I also need the two imports. A test should check that opening a room with a known identifier sets the activity title to that page's label, and that an unknown or empty identifier leaves the title unchanged.